The Opinary vote test has its own hand-rolled polling loop to wait for the tracked event. It idles the Robolectric main looper, sleeps, and gives up after a deadline. Other tests already share a common wait helper for this. This test should use that same shared waiting behaviour, so the waiting logic lives in one place and the test stays short and consistent with its neighbours.

Right now, after posting the votedResponse message, OpinaryVoteTest spins in a loop until Welredor.events grows past the count captured before, or until a 30-second wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The project already has a waitUntil helper in de.obvovan.focus.sport_live. I'll call it with the condition Welredor.events.size >= before + 1, which is the loop's while condition turned around. That lets me drop the Looper and Shadows.shadowOf imports.

One thing to check first: waitUntil probably also idles the main looper and has its own timeout, but I need to confirm it actually drains main-looper tasks. The reply from the WebView message listener is likely delivered through it, and if the helper only sleeps the event would never arrive. Its timeout may also differ from 30 seconds. If the loop times out in either version, the assertions that follow still fail clearly on the event-name list. The test should keep pinning down that exactly one survey_response event is tracked after the post, with survey_id "p1" and the other properties unchanged.